ResponseListener still uses AdRecord and RequestInfo in its callbacks. The reporting and loader code around it now passes AdInfo2 records and com.to.base.network2.AdvertiserInfo objects. All four request callbacks should take those types so attribution events can reach the listener.

Right now ResponseListener declares onRequestStart, onRequestSuccess, onRequestFailed and onRequestCancel with an AdRecord and a com.to.base.network2.RequestInfo. AttributionReporter.reportBoth and reportSingle now take an AdInfo2 and an AdvertiserInfo, and AdCallbacks passes those through. reportBoth ends by calling delegate.onRequestFailed(adRecord, error), and the delegate is probably a ResponseListener. So the interface is where the old and new types collide. I could add overloads that keep the old types, or convert at the call sites. Both would leave two record types in use for the same data. Changing the signatures in place matches what AdLoaderFactory and AdManager2.buildRequestInfo are doing.

The import switches from RequestInfo to AdvertiserInfo. I keep the parameter names record and requestInfo so implementers read the same as before. Every class that implements ResponseListener needs a look and has to move to the new types, or it stops compiling. Any leftover RequestInfo imports in those classes also need to go. A test should check that reportBoth and reportSingle hand the same AdInfo2 and AdvertiserInfo instances to the listener, and that nothing reaches it when the record or the delegate is null.